FloatingText's constructor and setPosition take parameters with meaningless names (gameview, i, j, f, f1). Readers cannot tell which argument is the value, the kind or a coordinate without reading the body. Give them descriptive names so call sites and the class read clearly, with behaviour unchanged.

FloatingText's constructor takes (GameView gameview, int i, int j) and copies them into the fields game, value and kind. setPosition(float f, float f1) copies into posX and posY. The fields already carry good names, but the parameters don't. Anyone calling new FloatingText(...) or setPosition has to open the body to learn that the second int picks between Assets.digits and Assets.secondaryDigits in draw, or that f is x. The same cleanup is going on in neighbouring classes: CornerHud's progress becomes boss, BuyAmountListener's j becomes amount, and ShopPanel's touch handlers now take x and y.

I'll name the constructor parameters after the fields they fill and assign them through this., which is the pattern CornerHud already uses. The setPosition parameters become x and y, matching ShopPanel's touch methods. This is a pure rename, so callers, drawing and fading stay exactly as they are. Nothing should need a new test beyond the code compiling and floating digits still appearing where they did before.